On the holding-percent list page, the load-more spinner at the bottom of the list doesn't stop properly. After a page finishes loading, and when the request fails or the server returns an error, the footer stays stuck in its loading state. It should always settle so the user can keep scrolling or retry.

Right now the request's onCompleted callback calls refreshLayout.finishRefresh(). That ends a pull-to-refresh, but this request probably comes from the load-more path: the callbacks check currentPage and keep existing rows on later-page failures. So the load-more footer is never told to finish. onError and onRspError don't touch the refresh layout at all. They only swap in the empty view when currentPage is 0, so a failed request can leave the indicator spinning.

I'll switch onCompleted to finishLoadMore() and also call finishLoadMore() at the start of the error handling in onError and onRspError. The currentPage == 0 empty-view logic stays as it is. I still need to check whether the first page is fetched through this same callback after a pull-to-refresh. If it is, finishRefresh may also be needed there. A test should force a success, an onError and an onRspError on a later page, and check that the load-more footer stops each time while the rows already shown stay.